The Rwf mobile money presenter factory refers to its view type as the nested member `RwfMobileMoneyUiContract.View`. Everywhere else the view contract appears to be named `RwfMobileMoneyUiContract$View`, and the neighbouring Zm factory is being moved to that form. Because of this mismatch, the Rwf factory probably doesn't resolve or compile against the presenter's constructor. The factory should accept and hand over the same view type the presenter expects, as the other mobile money factories do. The Rwf payment screen's presenter can then be built through injection again. Nothing else about how the factory builds the presenter should change.

Right now `RwfMobileMoneyPresenter_Factory` holds seven providers. The first is typed `Provider<RwfMobileMoneyUiContract.View>`. That same nested name appears in five places: the field, the constructor, the static `create`, `newRwfMobileMoneyPresenter`, and `provideInstance`. `provideInstance` calls `new RwfMobileMoneyPresenter(mViewProvider.get())` and then sets the injected fields. `newRwfMobileMoneyPresenter` passes its `mView` straight to the same constructor. So the view's declared type has to line up exactly with the constructor parameter, or neither path type-checks.

The problem is the name of the view type. In the sibling files being brought into line, the Zm factory moves from `ZmMobileMoneyUiContract.View` to `ZmMobileMoneyUiContract$View`. That tells me the view contract is probably reachable under the `$View` form and not as a member nested inside the contract. The Rwf factory still uses the dotted nested form. It is probably pointing at something that doesn't exist the way the presenter declares it. The fix is to spell the type as `RwfMobileMoneyUiContract$View` in every one of those five places, so that the field, both entry points and both construction paths agree.

I could go the other way and reshape the contract so that a nested `View` exists again. That would mean changing the contract type, the presenter, and every other factory that is already switching to the `$View` spelling. It pulls in far more code and works against the direction the neighbouring files are taking. Changing only the type name inside this factory is the smallest edit that matches the rest. It also leaves the order and types of the other six providers untouched, so callers of `create` and the constructor need no reordering.

Some things stay exactly as they are. The other providers (`EventLogger`, `RemoteRepository`, `PayloadEncryptor`, `AmountValidator`, `PhoneValidator`, `DeviceIdGetter`) keep their types and positions. The body of `newRwfMobileMoneyPresenter` still only runs the constructor, and its doc comment still holds: the injected fields stay unset. The comment in `provideInstance` says the handler's fields are set before the presenter's own, so any field both declare takes its value from the second call. That ordering isn't touched. I am only renaming the view type, so there is no behavioural edge case beyond making sure I don't miss one of the five occurrences. A single stale dotted reference would still break compilation.

Other code has to agree with this. The component or module that calls `create` or the constructor has to supply a provider of the `$View` type. The Rwf members injector, and anything that hands the activity or fragment in as the view, probably needs checking too. Other files in the change set are moving from `j.b.b`, `j.a` and `l.a.a` to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. This factory already uses `Factory` and `Provider`, so I don't expect import changes here, but I will confirm the imports resolve. I should also check that `RwfMobileMoneyPresenter`'s constructor really declares `RwfMobileMoneyUiContract$View`, because that is the type everything here must match.

For tests, the first requirement is that the project compiles with this factory and its siblings. Beyond that, a small test should build the factory through `create` with a stub view provider and stub providers for the rest. It should call `get()` and check that the presenter it returns was built with that exact view, with the injected dependencies filled from the matching providers. A second check should confirm that `newRwfMobileMoneyPresenter` passes the given view through and leaves the injected fields unset, as its comment promises.